GarneBexFragment has moved to the app.garnebex package, and its view models have been reorganised. The drawer listener still imports the old location and publishes its fade through the old garneBexViewModel.drawerAlpha property, so it no longer compiles. It needs to follow the new fragment API.

GarneBexDrawerListener fades and slides the fragment's channelSwitcher as the drawer opens. It sets alpha to 1 - slideOffset and translationX to -slideOffset * width. It also publishes that alpha to other observers through fragment.garneBexViewModel.drawerAlpha. The fragment now lives at app.garnebex.GarneBexFragment, and its view models now appear as homeViewModel and tabViewModel. The old import and property path are probably gone, which would break the build. The same update is being made across the sibling listeners and observers in this package.

The fix is to point the import at the new package and write the fade to homeViewModel.switcherAlpha. The page listener also writes to switcherAlpha, so one observable now carries the switcher alpha for both the drawer and pager paths. I'm not introducing a separate property for this. The local view changes stay as they are. A test should check that a given slideOffset produces alpha 1 - slideOffset on the switcher and the same value in switcherAlpha.